The library screen test's `pick` helper calls the activity's `onNavigationItemSelected` directly. It skips the drawer the user actually uses. The navigation tests should drive the menu the way a user would: open the drawer and tap the item. That way, the wiring from the drawer menu to the handler is covered too.

Right now `pick(int item)` looks up `R.id.nav_view`, finds the menu item and hands it straight to `lib.onNavigationItemSelected`. That proves the handler works, but not that the NavigationView actually routes selections to the activity. If the listener were never registered, the test would still pass. It also never opens the drawer, so any behaviour that depends on the drawer being open, such as closing it after a pick, is not exercised.

I'll make `pick` open the `drawer_layout` DrawerLayout at `GravityCompat.START` without animation. Then it goes through the menu's `performIdentifierAction(item, 0)`, which dispatches the item through the NavigationView's own listener path, as a tap would. That needs imports for DrawerLayout and GravityCompat. `AppHost.settle()` still follows. Existing tests that use `pick` should keep their assertions. If any now fail, that points to real wiring gaps, and those need a look.